The expandable file-picker adapter crashes in two places. Creating image, video, audio or document child rows fails because the item views are not inflated the way a RecyclerView expects. Comparing a selected item with a target item crashes when either has no data attached. Child rows of every type should display normally, and a missing data object should mean "not the same file", not a crash.

In onCreateViewHolder, every child type calls its binding's inflate with only the inflater and the parent. That includes the image, video, audio, document (which reuses the audio layout) and fallback branches. RecyclerView requires item views to be inflated with the parent for layout params but not attached, since it attaches them itself. The form without an explicit attach flag probably either attaches the view to the parent, which RecyclerView rejects because the child already has a parent, or does not resolve against the generated bindings. I will pass parent with false in all five branches. Using the one-argument inflate would avoid attaching, but it drops the parent's layout params, so match_parent widths in the item layouts would probably be lost.

isSameFile dereferences a.data and b.data with !!, so a non-parent item or a target whose data is null throws. I will compare displayName and contentUri only when both data objects are present, and treat a missing one as a mismatch. The !a.isParent guard stays the same. A test should check that each view type inflates with a null view parent. It should also check that isSameFile returns false when either item's data is null and true when both names and URIs match.